Two parts of the check screens have no test coverage. First, pressing back before the step-by-step check starts should show "Please click BACK again to exit" and leave the screen open. A second back should then close it, on both the fingerprint and non-fingerprint check screens. Second, after the steps finish, retrying a failed battery step should re-run only the battery test. The root step and the back-key prompt must not run again, and the other results must stay as they were. Both behaviours are easy to break without noticing, so each needs a test that pins it down.

The step tests currently go from the start button through the prompts and the summary dialog. Nothing checks what happens when back is pressed before the steps begin. Nothing checks a retry on the summary either. I want two tests in this class, each built on the helpers it already uses: `openCheck`, `click`, `press`, `idleUntil`, `shows`, `shown`, `passed` and `failed`.

For the back key, I add a small helper that presses back and then dispatches an `ACTION_UP` for `KEYCODE_BACK`, because Android delivers a key press as a down followed by an up. If the test sent only the down event, it might miss the path the screen really reacts to. The test loops over both values of `fingerprint`. After one back, the latest toast must read "Please click BACK again to exit" and the activity must not be finishing. After a second back, it must be finishing. I read the toast with `ShadowToast.getTextOfLatestToast()` and compare it with `assertEquals`.

The retry test needs the battery step to fail first. Before opening the screen, I set up `phoneWithWorkingParts()` and then send a sticky `ACTION_BATTERY_CHANGED` broadcast with `BATTERY_STATUS_UNKNOWN`. I run the steps by skipping the three key prompts, which wait on "Tekan Tombol Kembali", "Tekan Tombol Volume Up" and "Tekan Tombol ON/OFF". Then I skip the camera test and back out of `ScreenCheckActivity`. At that point the action button should read "SELANJUTNYA", `ivProses3` should be failed and `ivProses4` passed. Next I call `phoneWithWorkingParts()` again, probably to restore a good battery reading; that still needs a look. Then I press `btn_ulangi3` and wait until `ivProses3` passes.

The tricky part is showing that nothing else re-runs. `idleUntil` can only wait for something to become true, so I cannot use it to prove that something never happens. Instead I advance the main looper a fixed `Duration.ofSeconds(5)` through `shadowOf(Looper.getMainLooper()).idleFor`. After that, `llMessage` must not be showing, which means the back-key prompt did not come back. `ivProses4` must still be passed and `ivProses5` still failed, which means the earlier results were kept rather than reset. This needs imports for `BatteryManager`, `Looper`, `RuntimeEnvironment`, `ShadowToast`, `Duration`, `shadowOf` and `assertEquals`.

Alongside this, `offline()` currently lives in `ScreenTest`, and a network-failure test in the SDK check test needs it. That class derives from `CheckTest`, which probably does not extend `ScreenTest`. So I move `offline()` up into `AppTest` as a protected static method and leave its behaviour unchanged. It still points the backend property at a closed local port, rebuilds `REST_Controller`, and puts the property back.